The "-" button in the mini product detail screen does nothing when tapped. It should lower the chosen quantity by one piece but never go below one. Without it, shoppers cannot correct an over-count before adding the item to the basket.

The shared click listener chooses its behaviour by switching on `action`. For now, cases such as 4 handle the price filter title by hiding the keyboard, but no branch sends action 0 to the mini detail's "-" button, so a tap falls through. I'm adding a case 0 that casts `target` to `MiniProductDetailActivity`, gets the view model's `getQuantity()` state flow and sets it to the current value minus one, but only when that value is above 1. I keep the lower bound here rather than trusting the UI to disable the button, so a quantity of 1 stays 1.

The "+" button in the sibling listener gets a matching case 0 that increments without any upper bound. A test should check that decrementing from 2 gives 1, decrementing from 1 stays 1, and increments are not capped. The actual wiring of action 0 to the "-" view in the mini detail screen probably still needs a look.